In QRCodeHelper, the two QR-code expiry checks name their dates a1/b1 and a/b. A reader has to trace both parse calls to know which date is the stored expiry and which is the current time. The names should say so, with no change in behaviour.

Both checks read "expDate" from the stored JSON and parse it with a "yyyyMMddHHmmss" SimpleDateFormat. They build the current time by formatting new Date() and parsing it back, which drops the milliseconds. If the expiry is before that moment, the first path throws "qrcode is timeout!" and the second returns 0. Otherwise the second returns the parsed "num". The names a1/b1 and a/b say nothing about which date is which. That makes the comparison easy to misread, so I am renaming them to expiry and now in both places.

I could pull the two checks into a shared helper, since they are nearly identical. They end differently, though, one throwing and one returning 0, so I am keeping this to a rename. The same cleanup is going through this class's other locals and into neighbouring classes, where it also inlines a local and swaps a literal 400 for SIZE. The existing tests should pass unchanged. A useful test to pin down is that an expired stored date still yields 0 (or throws), and a future one still yields the stored num.